Zipping a file whose name has no extension gives a wrong archive name, or fails outright. Zipping a file such as "words" should produce "words.zip" beside it, or inside a chosen output folder when one is given. Files without extensions are common in our data, and a misnamed archive breaks whatever looks for it afterwards.

ZipUtils2.zipFile probably builds the archive name by cutting the source path at its last dot. When the file name has no dot, that search either returns -1 and the substring throws, or it finds a dot earlier in the path. The app's cache directory likely sits under a package-named folder full of dots, so the archive name gets cut inside a parent directory. The fix is to look for the extension only in the file name, not the full path. If the name has a dot, strip from it; if not, keep the whole name. Then append ".zip" to the source's own location, or to the output directory in the two-argument form. I need to check how that overload joins the directory, since the test passes it with a trailing separator.

The test creates an empty file named "words" in the cache dir. It asserts that the one-argument call returns the original path plus ".zip", and that the two-argument call returns the "out" subfolder path plus "words.zip". An empty source file checks naming without depending on the file's contents.